EclipseStringResources mixes real string-resource builders (indices 0–18) with unrelated lambdas: defaults, the current time, the asset lookup. Callers such as SyncLauncherCoroutine use it only to get Boolean.TRUE from index 28. Split those lambdas into their own class so resource code stays about resources.

Today SyncLauncherCoroutine builds EclipseStringResources(28) and passes it as the first argument to DragGestureTask. Index 28 reads x0.y_2.a for its class-initialization effect and returns Boolean.TRUE. AlertsState likewise uses index 26 as a time source. Indices 19 and up, including the default branch that reaches the AssetManager through AndroidContextProvider.I, have nothing to do with string resources. They only share a switch with the builders. I'm moving cases 19–28 and the default branch into a new Function0, MergedLambdas, under app.resources. I keep the same index numbers so existing call sites only swap the class name. Renumbering from zero would be neater, but it is riskier.

The moved cases must behave exactly as before. That means keeping the discarded static reads, which affect class-initialization order, the null from 23, the throw from 25 and the default catching negative and out-of-range indices. EclipseStringResources then drops the imports only those cases used. Other callers constructing it with an index of 19 or more probably also need a look. A test should check that MergedLambdas(28).invoke() returns Boolean.TRUE.